The order management screen still shows its messages through the app's own toast helper, while other screens are moving to the shared base library's toast helper. The messages shown should not change: the fetch-failure text "数据请求失败" and the server's `msg` for the other two requests. There is also a list bug. Every successful order fetch builds a new list adapter, even when it is not the first load. Loading further pages then probably fails to update the list on screen. Adapter handling should keep the visible list in step with the data.

In `OrderManagerActivity`, the order-list callback handles code "10000" in three steps. It assigns `adapter = new PinglunAdapter()` every time, then sets `orderBean` from `response.obj`. Only when `pageSize == 10` does it attach that adapter to `mListView` and switch the mode to `BOTH`. On later loads the field therefore points at a fresh adapter that was never attached. Whatever the else branch does with `adapter`, probably a `notifyDataSetChanged()` (worth a quick check), acts on an object the list doesn't know about. The visible adapter keeps stale state. The fix is to create the adapter only inside the `pageSize == 10` branch, so later loads reuse the attached instance. An alternative would be to call `setAdapter` on every load, but that would reset the scroll position and the pull-to-refresh setup, so I'm not doing it.

The toast calls move from `ToastUtil.showContent` to `DlgUtil.showStringToast` with the same context and the same text. That covers the "数据请求失败" failure and the two `response.msg` error paths. The import changes to match. Other activities and fragments get the same switch alongside this, so the `ToastUtil` import shouldn't linger here. Whether `ToastUtil` can be deleted outright still needs a search of the whole project.

For a test, I'd load the first page and then another page. The second load must not create a new adapter, and the list must show the updated `orderBean`. A non-"10000" code should show the same toast text as before.